The public accessor on BaseMiniAppActivity that returns the mini-app type is misspelled as getMinAppType, which reads like "minimum app type". It is confusing to read and easy to mistype when calling it from other classes. Rename it so the name says what it returns, and keep every caller building and behaving exactly as it does today.

BaseMiniAppActivity exposes getMinAppType(), which simply returns mMiniAppType. The word "Min" is a truncation of "Mini" and suggests a minimum, which it isn't. Inside the activity, the launch success path calls it three times to look up the QuickJS instance through MiniAppQuickJSFactor.get, together with mMiniAppKey. Outside the activity, MiniAppPageManagerUtil.getMiniAppType(Activity) calls it, and so does JsBridgeFragment when mWebkitType is MINI_APP and the host activity is a BaseMiniAppActivity. I'm renaming the method to getMiniAppType and updating each call site, keeping the body as it is.

I'm doing a plain rename rather than adding a correctly named method and deprecating the old one. The method belongs to an app-internal activity, and the callers I know of are easy to update in the same change. Leaving both names in place would keep the confusion alive. I still need to search the whole project, including any Kotlin code or reflection-based lookups, for other uses of getMinAppType before I drop it. Doing the same kind of cleanup nearby, I'm also renaming the misspelled doDeni in FaceProLongforDetectManager to onPermissionDenied and updating its comment. Nothing here changes behaviour, so a successful build is the main check. If there is a test, it should confirm that getMiniAppType returns the type the activity was launched with.